The ad request code scatters magic literals across several classes. The shared-preferences file name "ntPreferences", the bundle key "requestUrl", the response key "response" and the page size 10 are each written out separately wherever they are used. These values have to agree between the producer and consumer sides, for example RequestCreator and ConnectionManager, or ResourceParser and the readers of its preferences. A typo in any one copy breaks things silently. I want each of these values defined in one place and referenced everywhere. Behaviour must stay exactly as it is now. A little surrounding cleanup is welcome: redundant temporaries, misspelled method names and unclear variable names.

In RequestCreator, getPlaAdWallId and getAffId each open the "ntPreferences" file with MODE_PRIVATE. Each stores the looked-up string in a local and then returns it. The PLA path sets the page size with a bare 10. Both request paths put the parameter string into the bundle under "requestUrl". ConnectionManager then reads that same key back with getData().get("requestUrl") and concatenates it onto the base URL. If the two strings ever diverged, the value would come back null and the request would fail. ResourceParser writes the preferences file that these getters read, and it uses a bare mode 0. AdCacheHandler passes 10 again when it builds the ad-wall RequestObject.

I'm moving these values into Constants: NT_SHARED_PREFERENCES, BUNDLE_URL, BUNDLE_PARSED_RESPONSE and PAGE_SIZE. Every call site then references the same symbol. I considered a small preferences helper method, but shared constants are the minimal step. They keep each call site readable and leave behaviour alone. The constant values must equal the current literals exactly. Otherwise data saved under the old preferences file name would become invisible, and any remaining reader of the "response" key would break. In ResourceParser I'm replacing mode 0 with Context.MODE_PRIVATE, which is the same value. I'm also inlining the temporaries in the getters, since nothing else uses them.

The other files need matching edits. ConnectionManager has to read BUNDLE_URL and write BUNDLE_PARSED_RESPONSE. ResourceParser gets the spelling fixes to parseNtResourceFile and parseAndSaveToSharedPreferences, including the method name in its log message. AdCacheHandler gets clearer names. Whatever handler reads the parsed response out of the bundle probably still uses "response" and needs a look as well.

A test should check that a preference written by ResourceParser is read back by getAffId and getPlaAdWallId. It should also check that a PLA request's URL parameters reach ConnectionManager intact, and that the page size sent stays 10.